Two problems in the erwin 9 XML import. First, index member positions are numbered inconsistently: members added through the primary-key path start at 0, while those added through the foreign-key path start at 1. This gives the same index mixed or shifted positions. Second, the warning for an unknown target datatype reports only the bare type name and drops the owner-qualified name. Both should be consistent and informative.

In the primary-attribute branch, when the owner table's key does not yet contain the attribute, a new MIRIndexMember gets its position from classIndex.getIndexMemberCount() before being added. The first member therefore gets 0. The foreign-key branch below adds the member first and then reads the count, so the third member gets 3. The comment in the foreign-key branch already points out the mismatch. An index that takes members from both paths can end up with duplicate or off-by-one positions. I'm aligning on count-after-adding, which is 1-based, because the foreign-key branch already uses it. I'm assuming consumers expect that, but I still need to check how positions are read elsewhere. In the primary branch I move setPosition after addIndexMember and update both comments to say the branches now match.

Separately, in the unknown target datatype path, the code builds erwinTypeOwner by adding erwinType to an owner prefix. It then passes plain erwinType to complainDatatypeNotFound, so the owner information is thrown away. Passing erwinTypeOwner fixes that. When no owner prefix applies, the value probably still equals the type name, but I need to check how erwinTypeOwner is initialised. A test should build an index from primary attributes and confirm positions run 1, 2, 3 like foreign-key members. It should also confirm that the owner-qualified type appears in the unknown-datatype message.